PremiumFragment, the premium-plan screen, gets its context through a method named n(). The name says nothing about what it returns, so anyone changing plan selection, the toasts or the card sizing has to dig to learn what it is. The fragments and click handlers around it have the same problem with i(), v() and the field u. I want this screen to use the standard Fragment ways of getting its context, so it reads like ordinary Android code and behaves the same: same toasts, same billing query, same card heights for each plan.

Right now PremiumFragment calls n() wherever it needs a Context. onCreateView passes it to BillingManager.getInstance before queryProducts. showPlan passes it to Toast.makeText when the product is null. Every AppUtils.dpToPx call that sizes the month, year and one-time cards uses it too: 170 for the selected card and 150 for the others. The logic is fine. What is wrong is that n() is an unclear name, and a reader cannot tell that it is simply the host context without looking it up.

The fix I want is to call the Fragment API by its own names. Every n() in this file becomes getContext(). The behaviour of showPlan stays as it is: which layout gets 170 and which gets 150, which check icon shows (visibility 0) or hides (8), and the choice between the one_month and per_year branches. I considered two other ways to get a context. One is the rootView this fragment already keeps. The other is to fetch a context once at the top of showPlan and reuse it. Both would leave a reader asking why the normal accessor is not used. getContext() is the call other code in the project moves to as well, so I use it consistently.

I need to confirm that n() really behaves like getContext() and not like requireContext(). getContext() returns null once the fragment is detached. showPlan is probably reached from ProductLoadCallback after the product query finishes. If that callback can arrive after the user leaves the screen, a null context would reach Toast.makeText or dpToPx. I will check what n() did in that case. If it threw, I need to decide whether this screen should use requireContext() instead, as ClickDispatcher does where it replaces v().

The same renaming has to happen in the helpers tied to this fragment. PlanClickListener uses owner.n() for BillingManager and the select_plan toast, and owner.i() for the activity passed to launchBillingFlow; those become getContext() and getActivity(). PlanPriceUpdater's check_internet toast also uses owner.n(). Outside the premium screen, ClickDispatcher and StoryFragment use n(), i(), v() and the argument bundle u, so those move to getContext(), getActivity(), requireContext() and getArguments(). ClickDispatcher also reads StepTwoFragment.defaultValue, which now becomes StepTwoFragment.ZERO, so that constant has to exist. There is also a new PremiumActivity that needs its own ProductLoadCallback and click-listener wiring, so ProductLoadCallback has to work with both owners.

A test should pin down three things. Calling showPlan with a null product shows the check_internet_and_open_again toast and changes nothing else. Calling it with a period equal to R.string.one_month makes the month card 170dp with its check visible and the year card 150dp with its check hidden, and any other subscription period gives the opposite. The one-time branch enlarges only oneTimeLayout. I would also check that creating the view still starts queryProducts with an empty productsByPeriod map.